The UI tests carry duplicated helpers. Each test family, such as the account tests and the feed tests, defines its own copies of opening a page, reading text, waiting for the next started page and clicking dialogs. Feed tests also spell out the wait for the next Intent by hand each time. Tests should share one set of these actions so they read and behave the same everywhere.

Right now CityChoiceTest opens the main page through openMain(). It waits for the next page with a one-element Intent array and waitFor around nextStarted(search). FeedActionsTest repeats that pattern and keeps its own private text(View,int). AccountTestCase has its own open, text, nextStarted and clickDialog. I am moving these into ServerTestCase, the common base, so that nextStarted already does the waiting and hands back the Intent. In CityChoiceTest I can then write plain open(MainActivity.class), take Intent next = nextStarted(search) directly, and build MainActivity from next. I am keeping the explicit assertEquals on the component class name, even though the base also offers open(type, intent), which performs that check.

openMain in FeedTestCase probably goes away or becomes redundant, and that needs a look. Any subclass still defining a conflicting text or nextStarted has to drop it. A subclass's own rows or row helper may also collide with the static ones in the base. clickDialog now waits for a showing dialog instead of asserting at once. The tests should still pass as they are: the next Intent targets MainActivity, and the feed shows the "北京朝阳" row.